The speech-language picker has several problems. Two English entries carry the wrong country names: "Grenada" is listed against GB, and "Zimbabwe" against ZA. Chinese (China) cannot be picked at all, even though it is listed among the codes. Picking a new language also leaves the old speech engine running instead of releasing it.

The list should show correct names and include Chinese (China), so users can find it by search. Switching language should release the engine it replaces.

Today the names list in StringUtils labels the GB and ZA English locales "Grenada" and "Zimbabwe", and a comment even warns against fixing them. Chinese (China) has no entry, so the picker shows one fewer language than it could. The country array appears to end with "CN", but I still need to check that the language array also lines up at that index. Index i must match across all three arrays, so the Chinese name goes last, right after Uzbek.

On the engine side, HomeFragment builds a TextToSpeech, and changeLanguage then replaces it with a new one without calling shutdown. I want shutdown called on the old engine just before the new one is built. That is simpler than tracking engines elsewhere, and it matches the existing comment that the first engine is replaced at once.

For the picker test, I change the search term "hin" to "hind". I expect "hin" could also match the new Chinese entry, so "hind" keeps the Hindi result unique, and "chin" should return only Chinese (China). With the search cleared, the list should count 70 items instead of 69. The test should also grab the last engine instance before opening the picker and assert it is shut down after a language is chosen. This proves the replaced engine is released rather than merely orphaned.